The drama-detail watch-record test checks what the server recorded by closing every page, relaunching the app, and reading the home page's recent card. This round trip is slow and depends on activity teardown and restart. The check should read the server's recent-watch record directly, and the test harness should take activities through their lifecycle the way a device does.

Right now, after confirming the Room row (index 2, overWatchIndex "1"), the test finishes each top activity in a loop, relaunches through host.launch().runUntilWaiting(), and expects the home card to show "剑与书生" and "上次观看至第2集". That is an indirect way to test the server state. It also means AppHost must tear activities down and bring them back. AppHost currently calls pause().stop().destroy() on finished activities no matter their state, and start().resume() on whatever is left on top when the top one was among them. For an activity that is already paused or stopped, that repeats lifecycle steps a real device would not repeat.

I will call Request.getRecentlyBrowserDrama() directly and assert that videoId is "2004" and videoCurrentEpisode is "2". That pins down exactly what the server stores. In AppHost I will add an end() helper that reads the lifecycle state and pauses only if the activity is resumed, stops only if it is at least started, and then destroys it. The newly exposed top activity gets restart().resume() when it is CREATED, and only resume() when it is not yet RESUMED.